On Android, the video call screen has no local camera preview. The Dart side asks for a native preview view, but the Android host never registers a view for it, so the user's own picture stays blank or fails. The local preview should show on Android as it does elsewhere.

In MainActivity's engine setup I wire up the channel handlers and then call DraderenPushBridge().configure on the Dart executor's binary messenger. The NERtc Flutter side probably builds its local preview as a platform view under the view type that NERtcLocalPreviewFactory.VIEW_TYPE holds. No factory is registered for that type on the engine's platform views controller, so Flutter cannot create the view. The fix is to register that factory with flutterEngine.platformViewsController.registry, constructed with the same binary messenger so it can talk to Dart.

I register it in MainActivity rather than relying on the generated plugin registrant. That registrant is regenerated from the plugin list, so an edit there would not last. The view type must come from the factory's own constant and not be retyped, so it cannot drift from what Dart requests. I register it once per engine configuration, next to the push bridge, and before the event channel setup that follows. A test should launch MainActivity and check that the engine's registry resolves this view type.